The new-conversation screen's search field keeps scheduled work, such as delayed search callbacks, pending after the activity is closed. That work can fire against a finished activity or its presenter. Any pending search work should be dropped when the screen is destroyed.

Right now initializeAdapter builds the SearchItem with a fresh new Handler() that only the item knows about. SearchItem probably uses that handler to post delayed work, for example debouncing typed queries before calling the presenter. The activity has no reference to the handler, so nothing can cancel those posts when the user leaves. A delayed runnable can then run after onDestroy, touch a dead view or presenter, and keep the activity reachable until it fires.

I'll make the handler a final field of the activity, pass that same instance to SearchItem, and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on the handler, so I don't need to know which runnables SearchItem posts. I could instead add a cancel method to SearchItem, but that means changing another class, and the activity owning the handler's lifetime is simpler. A test should type into the search field, finish the activity before the delay elapses, and check that the presenter gets no search call.